The selected titles for the current user are returned as a fresh copy. Callers that change that list never affect the stored selection, so their edits are silently lost. The selection they get back should be the user's live list, so their changes persist.

Right now getSelectedAddingTitles looks up selectedTitlesByUser for getCurrentUser(). It returns a new empty ArrayList when nothing is stored, and otherwise wraps the stored list in a new ArrayList. Any add or remove a caller makes therefore lands on a throwaway copy. When an entry exists, I'll hand back the stored list itself, so mutations go straight into the per-user map. The empty branch stays as it is. A list returned there isn't registered in the map, so whether callers ever hit that path before a selection exists still needs a look. Returning the live instance also means callers share it with the service, so concurrent access from the same user is worth checking.

While I'm in this class, the loop over offerTitleIds calls lu.get(id) twice for each id whose lookup is non-null. I'll read it once into a local UISearchResultRec and add it only if it's non-null. The behaviour is the same, with one lookup fewer.

A test should pin down that, once a selection is stored, the list returned is the same instance held for that user, and that a change made through it shows up on the next call.